The LeafDto JSON adapter will not compile. It imports and declares its product list type as Moshi's internal parameterized-type implementation class, which is not a usable public type. The adapter needs to build against the public Moshi API so leaf listings can be parsed and tested.

Right now the LeafDtoJsonAdapter constructor stores the result of Types.newParameterizedType(List.class, ProductDto.class) in a local declared as Util$ParameterizedTypeImpl, imported from com.squareup.moshi.internal. That class is Moshi's private implementation detail, and the name written with a dollar sign is unclear as a Java reference. The public method only promises a java.lang.reflect.ParameterizedType. So I declare the local as ParameterizedType and import that in place of the internal class. I don't cast to the concrete class, because the value only goes on to moshi.adapter(...), which takes a Type. The Util import probably still needs a look for whether anything else in the file uses it.

The sibling adapters have a similar problem: they call JsonReader.Options.a(...), which should become the public Options.of(...). A leaf listing test through Retrofit with the Moshi converter and DtoAdapterFactory should show that "products" deserializes into a list of ProductDto that maps cleanly. It should also show that a request without a token fails with HttpException.